Two of the static monster's shooting branches hardcode the bullet base speed as a bare literal instead of using the class's shared bullet speed value. If that speed is tuned, these shots keep the old speed. They should follow the same shared value as the rest of the bullet code, with no change in behaviour today.

Right now two branches in Monster2DStatic set addXBullet and addYBullet from the literal 5.5466666f, scaled by a fraction. The first uses -0.35 for X and 0.35 for Y. The second uses -0.3 for X, and for Y it uses 0.3 or -0.3 depending on whether mySprite.getY() is at or above the camera's centre Y. The literal is a magic number that does not follow any shared speed definition. Anyone who changes the bullet speed in one place would leave these shots moving at the old rate.

I will use the ADD_XY_BULLET constant in both branches and leave the 0.35 and 0.3 multipliers, the signs and the camera-centre condition exactly as they are. That way only the base magnitude comes from the shared value. First I need to confirm that ADD_XY_BULLET is defined in this class as a float equal to 5.5466666f, so that the speeds do not shift. I should also check other branches for the same literal. A test should pin down that the X and Y increments are unchanged in both branches, including both signs of Y.